Several view models obtain their coroutine scope through a project-local helper, ViewModelScopes.scopeOf, instead of the lifecycle library's own view-model scope. StateHolderViewModel is one of them. They should use the standard lifecycle-bound scope directly, so that collection is cancelled through the usual lifecycle path and the code reads like ordinary AndroidX.

Today StateHolderViewModel's constructor sets up its category, selection and enabled states. It then starts collecting `source` by passing ViewModelScopes.scopeOf(this) to FundUiHelper.collectInScope, along with a CoroutineTask5 and the flag value 62. The helper's exact behaviour is unclear, and I should check it before assuming anything. The intent is for the work to follow the view model's own scope, and androidx.lifecycle's ViewModelKt.getViewModelScope(this) gives exactly that, cleared along with the view model. Keeping the indirection buys nothing and hides which scope is used.

So in this class I import androidx.lifecycle.ViewModelKt and swap only the scope argument. The other arguments, the task and the 62 stay as they are. The same swap applies to AdvisorViewModel, ScreenViewModel, FormViewModel and ViewModelCallbackHandler. Of those, AdvisorViewModel, ScreenViewModel and FormViewModel also move from AppUiKt2.mutableStateOf to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. A test should confirm that collection runs after construction and stops once the view model is cleared.